The alert screen's auto-close timer is written against cryptically named types and calls: a field typed `c_2`, a timer built with `i.b(...)`, chained `.a(...)` calls and disposal through `c()`. Nobody can tell from reading it which thread the timer runs on or where `finish()` is delivered. The screen also reads its view stub through a binding field name that may not match the layout. I want the screen to behave exactly as today, closing one minute after the latest alert intent, but with code written in the reactive library's ordinary, readable API.

Today `AlertActivity` stores its timer in `mDisposable`, typed as the opaque `c_2`. On each intent it calls `stopTimer()` and then builds a one-minute timer with `i.b(1L, TimeUnit.MINUTES)`. It takes a scheduler from `e.a.v.a_2.c`, null-checks that scheduler by hand with the "scheduler is null" message, and wraps the timer in `e_2`, which subscribes it on that scheduler. It then observes on what is probably the main-thread scheduler and subscribes a lambda that calls `finish()`. `stopTimer()` calls `c()` and clears the field. Each of those calls hides a standard RxJava operation behind a name that says nothing.

I'll use the named API instead. `Observable.timer` builds the timer, and `subscribeOn(Schedulers.io())` keeps the same subscribe-on-io behaviour. `observeOn(AndroidSchedulers.mainThread())` delivers on the main thread, so `finish()` still runs on the UI thread, and `subscribe` returns a `Disposable` that goes into `mDisposable`. `stopTimer()` becomes `dispose()` with the same null check and reset. The hand-written null check goes away because `Schedulers.io()` always supplies a scheduler and `subscribeOn` does its own argument check. I'm not adding lifecycle-bound helpers, because that would change when the timer dies. `WaterAlarmManager` gets the same rewrite for its ten-second ringtone timer, so the two read alike.

The stub access changes from `alertStub` to `viewStubAlert2`. I expect that to be the field the binding generates from the layout id, but I need to check the layout before relying on it. The inflate-once guard must stay, so later intents reuse `tv_alert_title`. Tests should pin down three things. The activity finishes one minute after the last intent. A second intent cancels the earlier timer and restarts the full minute. `stopTimer()` disposes the timer and leaves `mDisposable` null, so calling it twice is harmless.